Rewarded video ads do nothing today, because RewardVideoAdHolder has no Java body for loading an ad or for handling an error. A request for a reward video should load a vivo rewarded video at the unit's configured slot. On failure it should record the error code and drop the stale ad. This should match how the banner and interstitial units behave.

Right now RewardVideoAdHolder declares onError, onEvent and load as native methods, so nothing in Java ever builds a UnifiedVivoRewardVideoAd. The base AdUnit.load is getting a real body that stores the activity, container, callback and settings, sets slotId from settings.path and clears closed. So every unit's load should call super.load first and then start its own ad. I'll follow the interstitial unit. I build a UnifiedVivoRewardVideoAd with AdParams.Builder(slotId), pass a RewardVideoAdListener bound to this holder and the activity, attach a RewardVideoMediaListener, then call loadAd. onError keeps the code in errorCode and nulls rewardVideoAd.

onEvent stays native here, since this step doesn't cover event handling for reward video. The listener's onAdReady relies on holder.rewardVideoAd, holder.callback and holder.slotId, so super.load has to run before the ad is constructed. A test should check that after load, slotId equals settings.path and loadAd is called once. It should also check that onError sets errorCode and clears rewardVideoAd, so a later load starts from a fresh instance.